The agreement screen's consent handling is hard to read and maintain. The consent library and the activity-result contract are referenced through short, unclear names like `f4.b_2`, `f_2.a`, `c_2.b_2` and `d.c_2`. Status checks compare against the bare numbers 2 and 0. Nobody can tell what the code does without cross-referencing the library.

I want this screen written against the consent library's published class, listener and method names, and against the standard activity-result contract. It should also use the project's current storage-initialisation call. The consent flow, the privacy-form reopening and the exit handling must behave exactly as before.

Today `requestConsent` builds its request parameters with `.b(false).a()` and fetches the consent information through `f_2.a(this)`. It then calls `c(...)` with a success listener and a failure listener. On success, if `b()` is true it loads the form; otherwise it runs the try block that hides the GDPR row. On failure it toasts `formError.a().toString()`. `showConsentForm` loads a form, stores it in `consentForm`, and shows it only when `a()` returns 2 or 0. `showPrivacyForm` shows the form unconditionally. Dismissal errors are swallowed in both. Every one of these calls hides its meaning behind a one-letter method on an unclear type, so the intent survives only in the comments.

The need is readability, not a behaviour fix. Each call maps onto the consent SDK's documented surface:
- the builder call is the under-age-of-consent tag, set to false;
- `c` is the consent-info update request;
- `b()` is form availability;
- `a()` is the consent status, where 2 is REQUIRED and 0 is UNKNOWN.

The load-form entry point and its listeners have equally direct counterparts. The exit launcher's `d.c_2` contract is the plain start-activity-for-result contract. Its callback, which closes the screen only on RESULT_OK with a "code" extra equal to "11" ignoring case, stays as it is.

I could keep the odd names and wrap them in a small adapter with readable methods, or just turn 2 and 0 into local constants. Both leave the real calls unreadable and add a layer to maintain. Calling the library's own types directly is less code, matches the SDK documentation, and lets the status check use the library's named constants instead of literals. The comments that mention `consentInformation.a()` and `b()` need rewording to refer to the consent status and form availability. Otherwise they describe calls that no longer exist.

There are a few edge cases.
- The failure toasts switch from `a().toString()` to `getMessage()`, which already returns a string. I should still confirm that the message is never null in practice, because a null would reach the toast text.
- The show condition must stay exactly REQUIRED or UNKNOWN. NOT_REQUIRED and OBTAINED must not pop the form on launch, while the GDPR row must still reopen it through `showPrivacyForm` regardless of status.
- The dismiss listener keeps ignoring its error argument.
- `setupViews` still runs independently of the consent callback, so a failed update leaves the screen usable.

Other code has to move with this. `setupViews` calls `AppUtils.initStorage()`, and the project is renaming that entry point, so the call becomes `AppUtils.initialize()`; I need to check that `AppUtils` exposes it under that name. Other screens are moving `DialogUtils` and `NetworkChecker` imports to the `utils` package, which this file already uses. The build also needs the consent SDK and the activity-result contracts on the classpath under their public packages, which still needs a look in the Gradle config.

A test should cover the following:
- The consent form is shown on launch for REQUIRED and UNKNOWN, and not for NOT_REQUIRED or OBTAINED.
- The privacy form is shown for every status.
- When the form is unavailable, the GDPR row is hidden.
- A consent-info or form-load failure produces a toast and does not block the screen.
- The exit launcher finishes the activity only on RESULT_OK with code "11" in any letter case, and stays open for any other result or code.